The widget refresh path reports its early exits with several different results. It gives NothingToRefresh when no steps are collected or no timer state is stored, and NoActiveSession when there is no session or the stored session belongs to another user. Callers only need to know that the widget update could not be done, and keeping separate outcomes forces them to handle each one. All three early exits should report one shared "widget update unavailable" result.

Right now ScheduleSupport returns NothingToRefresh in two places: when the collected steps list is empty before the TaskSyncCoordinator is built, and when the timer load comes back as TimerStateMissing. It returns NoActiveSession when SessionRepository.activeSession yields null, or when the session's userId does not match accountStore.currentUserId(). In that second case the code clears the session to null first, so both situations leave through the same return. From a caller's point of view these are the same thing: no widget work gets dispatched. I want all three early returns to produce WidgetUpdateUnavailable. The comment that says a different user's session gives NoActiveSession also has to say the new result. The normal path stays as it is: the epoch and identity handling, buildSyncSnapshot, and RefreshWidgetsTask do not change.

WidgetUpdateUnavailable has to exist in the result type these functions return, so I need to check that type. I also need to check whether NothingToRefresh and NoActiveSession are still used anywhere else. Any caller that branches on them, such as a when expression over the result, needs updating, because otherwise it would stop matching these cases. Tests should cover each early exit on its own and check that it returns WidgetUpdateUnavailable: an empty steps list, a missing timer state, no stored session, and a stored session whose userId differs from the current user. A matching session should still go on to build the snapshot and refresh task.